The equality and null-argument checks in these value classes (such as ItemState.equals) go through an unclear helper, H1.j_2, with single-letter methods. No reader can tell what those calls do. The checks should read as plain Kotlin runtime intrinsics, so that equality and parameter validation are obvious at a glance.

ItemState.equals compares the doubles with Double.compare, the longs and ints with ==, and the nullable lastMs through H1.j_2.a. Elsewhere in the codebase, j_2.a is used the same way as a null-tolerant equality check, and j_2.e is used in constructors as a non-null parameter check that takes the parameter name. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have matching signatures and matching uses, so I swap them in directly and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay as it is, including for lastMs: a null on both sides is equal, and null against a value is not. The comment about Double.compare matching Double.hashCode still holds, because those comparisons do not change.

I make the same swap across the other value classes: LevelInfo, DayCount, Feedback, ClozeBlank, RemoteProgress, WordRef, DifficultCard, ContentFile and ApiResponse. I also change the composer key check in CardDetails and the isCurrent test in DeckListContent. A test should pin down ItemState equality with lastMs null on both sides, null on one side only, and equal non-null values, and confirm that hashCode stays consistent with equals.